The activities that handle file-picker results match on the bare numbers 233 and 234. Readers can't tell which code means photos and which means documents without a comment. Comments already disagree in their wording. The activities should match on the picker library's own named request codes, so the intent is clear and stays in step with the library.

In AddHostelActivity, onActivityResult branches on requestCode 234 and 233. The 234 branch reads "SELECTED_DOCS" and calls addDocToView, and it serves both document and audio picks. The 233 branch reads "SELECTED_PHOTOS". The numbers only mean something because the droidninja file picker uses them as its default request codes. AddTeacherNoticeActivity, UploadPublicWallActivity and UploadWallActivity repeat the same literals, and UploadWallActivity uses them as switch case labels. I'll import FilePickerConst and use REQUEST_CODE_DOC and REQUEST_CODE_PHOTO everywhere. I'm not defining my own constants per activity, because that would just move the duplication and could drift from the library.

Behaviour shouldn't change, provided the library constants equal 233 and 234. That still needs a quick check against the library version we depend on. The switch in UploadWallActivity needs them to be compile-time constants, which the build will confirm. The comments that spell out "233/234" should go or be reworded, including the cilck_set note in UploadPublicWallActivity. I'll also check that the FilePickerBuilder launch calls don't pass a custom request code. A test should pin down that a photo result reaches addPhotoToView and a doc result reaches addDocToView.